GuideFragment loads each guide image through a class imported as com.e.b.k, calling methods with unreadable single-character names. It should use the real Picasso API instead, so the guide pages can be read, maintained and built against the normal library.

Today, for each URL in guideResponse.guide.imgs, GuideFragment inflates R.layout.guide_item. It then chains three calls on com.e.b.k: ʻ(getActivity()), ʾ(imgUrl) and ʼ(the ImageView found by R.id.imageView). The chain has the shape of Picasso's with/load/into. Nobody reading the fragment can tell that from the names, though, and it only compiles against a class path that probably doesn't match the published library. I'll replace the import with com.squareup.picasso.Picasso and write the chain as Picasso.with(getActivity()).load(imgUrl).into(...). The loop, the inflation and the views list stay the same.

I'm choosing with() over a newer entry point. It matches the existing call shape and the way the Picasso dependency is probably declared, but the build file still needs a check that it supplies com.squareup.picasso. PermissionActivity gets the same kind of cleanup for EasyPermissions. A Robolectric test could inflate the fragment and check that one view is added per image URL without a crash.